Buying a subject package by NTC or by HBL card has no test coverage. The existing test only follows the wallet route. When the payment cannot be verified, the app should behave the same on both routes. It should show the message "The payment could not be verified, so nothing has been bought". It should never show "Thank you!". The subject should stay locked. On the NTC route, the code dialog should stay open so the user can retry. I want a test that pins this down, so a regression on either route cannot quietly unlock a subject.

SubjectPackageTest already walks one purchase through the UI for an expired subject. It starts from Learn.subjects(), picks a package and a rate, and ends with English still showing "PURCHASE NOW". That covers only one payment route. The pay screen lists several providers in the RecyclerView R.id.mlistview, and the NTC and card entries take different paths. NTC asks for a phone number and then a code. HBL opens a bank screen that returns a result to the pay screen. Neither path is checked for what happens when verification comes back negative.

I'll add a single test that drives the same flow for Nepali. It chooses "All subjects", then "1 month", then the wallet option, and waits for "Rs.500" on the pay screen. From that screen it exercises both providers, so the setup is shared. I tap R.id.img on the first list item for NTC. I fill R.id.number and press R.id.continues, then grab the code dialog with ShadowDialog.getLatestDialog(). I type a code into R.id.et_code and press R.id.btn_code. To confirm the code really went out, I check Screens.received("elearning/packages/verifyotp") for "otp=482913". The refusal is probably set up on the test server side, so the test waits with Screens.until for the toast text rather than asserting right away. After the refusal, the dialog must still be showing and the NTC activity must not be finishing. The user should be able to retry, not be dropped back silently.

For HBL, the fifth list item starts the bank screen. Robolectric does not deliver activity results by itself. So I finish the bank activity and hand its result code and intent to the pay screen through shadowOf(pay).receiveResult with the original intent. That is closer to reality than building a fake result intent. The pay screen should react to whatever the bank page gave, not to a value I invent. The refusal there appears as a dialog rather than a toast, so I use Steps.dialogShows(refused, false) and also assert that no "Thank you!" dialog is showing. The last check goes back to the subjects screen and taps Nepali. The next started intent should still target ActivitySubjectPackage, which means the subject is still locked.

One edge case is that both routes share the same pay activity. The HBL part therefore runs after the NTC dialog is still open. I reuse the same wallets reference rather than finding the list again. Another edge case is that the refusal wording must match exactly on both routes. That is deliberate, because it makes sure the two paths report the same outcome.

The test needs new imports: assertFalse, Dialog, EditText, ShadowDialog and Steps from the auth package. Screens.nextStarted, Screens.open and Screens.until are already in use. Nothing in production code changes. Taken together, the test pins down that the code is sent, that the refusal is shown, that the code dialog survives, that no success dialog appears, and that Nepali stays locked.